Push registration cannot be exercised against a local SNS server on a fresh install. Even when the "aws.sns.endpoint" setting points the client at another host, requests are still signed with Cognito credentials, which a new device does not have. A freshly installed app with a signed-in profile, opened on its main screen, should register with the local SNS host without Cognito being set up first.

Right now the service builds a CognitoCachingCredentialsProvider for US_EAST_1 and wraps it in an AmazonSNSClient. If the "aws.sns.endpoint" system property is set, it only redirects that same client with setEndpoint. The credentials still come from Cognito. On a fresh install nothing is cached, so the provider probably has to reach Cognito before createPlatformEndpoint can be signed, and that breaks the local path. The old test worked around this by writing fake identityId, accessKey, secretKey, sessionToken and expirationDate entries into the AWS SDK's preference file under the placeholder pool id. That ties the test to SDK internals and skips the real launch flow. I would rather not keep that workaround.

So when the property is present, I replace the client with one built on BasicAWSCredentials("local", "local") and point it at the property's host. When the property is null, the Cognito client behaves as before.

I'm also changing how the result is used. The endpoint string will come from createEndpointResult.toString(), and the service will no longer write "endpoint" and "token" into default SharedPreferences. I still need to check whether anything else reads those two keys.

The test should drive the real flow. A freshly registered profile sets up MainActivity. The test then finds RegistrationIntentService among the started services, handles it against the SnsServer stub, and checks that the endpoint is created.